The XML loader for the AMP enabler profile uses opaque local names, `list6` and `nlgy`, for the installer/uninstaller node list and its children. The same loading code in the other profile editors has similar throwaway names. This makes the load logic hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the load method, the code resets the editor. It then checks whether the document has a `TAG_FA_INSTALLER` element. If so, it takes that node list and selects the installer radio button. Otherwise it takes the `TAG_FA_UNINSTALLER` list and selects the uninstaller button. It calls `checkMode()`, then iterates the child nodes of the first item and casts only the matching elements. Nothing here is wrong. The problem is that `list6` and `nlgy` say nothing about their contents, and the nearby comment about the missing-element case refers to `list6` by name. I'll rename them `installerNodes` and `installerChildren`. The first holds either the installer or the uninstaller list, but both are "installer" nodes in the sense of the radio-button mode, so one name fits both branches.

This is a pure rename. The branch order, the exception path, and the loop bounds stay exactly as they are. That includes the case where neither element exists, where `item(0)` returns null and the exception falls through to the catch block. I have to update that comment and every use inside the loop. No test should change behaviour. Loading install-only, uninstall-only and neither-element files should give the same radio selection and field values as before.